The member-less marker interface in coupon.repository is called Marker2, and the "2" suffix says nothing and suggests an earlier version that no longer exists. Rename it to a plain Marker so the name reads cleanly everywhere the coupon component and list fragment use it.

The interface Marker2 declares no members and only marks implementing types. CouponComponentImpl imports it. It exposes a Provider<Marker2> named marker, and its constructor builds one anonymous Marker2 instance and hands that same instance back from the provider lambda. CouponListFragment imports Marker2 too and pulls a Marker2 out of component.marker.get(). The suffix is the only problem: nothing else is called Marker, so the "2" only confuses readers. I'm renaming the type itself rather than adding a new Marker and leaving Marker2 as an alias. An alias would keep two names for one empty concept.

This is a mechanical rename. The interface file becomes Marker. In CouponComponentImpl I update the import, the provider's type parameter and the anonymous class. In CouponListFragment I update the import and the local variable type. Behaviour stays the same: the provider still returns one shared instance. I still need to search the project for any other Marker2 references, and for an unrelated Marker type that could clash on import. No new test is needed. A successful compile across all modules, plus existing tests that get component.marker, should confirm it.